The seller store settings screen makes its network calls in a form that does not carry the response type through the request chain. Loading the store settings, loading the merchant application info, saving a single edited field, and saving the picked area (both area handlers) all build a bare request and only state the expected type on the callback. Against the request library's generic API this probably fails to type-check or leaves unchecked conversions. The other seller screens that save store settings state the type up front. This screen should do the same, so it builds cleanly and stays consistent with them, without any change in behaviour.

Right now `load_info`, `load_store_info`, `saveEdit`, `onSelectArea` and `onSelectArea2` each start with a plain `OkGo.get(...)` or `OkGo.put(...)` and then chain `.execute(...)` (the PUTs after `.params(...)`) with a `JsonCallback<HttpResult<StoreSettingBean>>`, `JsonCallback<HttpResult<ApplyStoreParm>>` or `JsonCallback<HttpResult<Boolean>>`. The request factories are generic over the response type. Java does not infer that type backwards through a method chain, so the request's type parameter probably resolves to Object. A callback typed for `HttpResult<...>` then does not match what `execute` expects. That is the cause: nothing ties the request's type to the callback at the point where the request is created.

The fix I want is an explicit type witness on each factory call, such as `OkGo.<HttpResult<Boolean>>put(...)`. The new store-name, store-intro and add-goods screens already use this form for the `StoreSetting` and `MerchantCommodity` endpoints. I considered two alternatives. One is to assign the request to a typed local variable first. That would split every chain and look different from the rest of the code. The other is to fall back on raw types. That only hides the mismatch. The witness keeps each chain as one expression and makes the type sit visibly next to the URL.

Each witness has to match exactly the callback that call already uses. The `StoreSetting` GET in `load_info` gets `HttpResult<StoreSettingBean>`. The three PUTs get `HttpResult<Boolean>`. The `MerchantApply` GET gets `HttpResult<ApplyStoreParm>`. URLs, params, the loading flags passed to `JsonCallback`, and the success handling stay as they are. The comment on `saveEdit` still holds: a false result shows no message and nothing reloads. Other places in the project that call `OkGo.get` or `OkGo.put` without a witness probably need the same treatment, and I should search for them rather than assume this screen is the only one.

Since the change is at the type level, the main check is that the module compiles without unchecked warnings on these calls. Beyond that, a manual or instrumented pass should confirm that opening the settings screen still fills in the store fields. Picking an area should still send `province`, `city` and `area` to the `StoreSetting` endpoint for the seller's uuid. A single-field edit should still send only that one parameter.